When a pager marks a fragment as visible before that fragment has its view, which is what happens with the first page, the visibility hint is dropped. The page never gets its "shown" callback. The first visible page should run its visible logic once its view exists, the same as any page a user swipes to.

Today dispatchUserVisibleHint returns early whenever isViewCreated is false, so a hint set before the view exists is simply lost. A ViewPager usually calls setUserVisibleHint(true) on its first page before the fragment is added. By the time the view is built, no later hint arrives, and onVisible never fires for that page. The lifecycle method that calls createPresenter, initView and initEventAndData is the natural place to catch up. After initialization I call dispatchUserVisibleHint once more so it acts on whatever hint is current. I rely on the early-return guard staying in place and on isViewCreated being true by then, which I still need to confirm in the unchanged part of the method.

I keep the fix to a single re-dispatch rather than storing a separate pending flag. The current hint already holds the needed state. Running it after initEventAndData means onVisible sees a presenter and a built view. A page that is not visible goes through the same dispatch, so I need to check that the invisible branch does nothing harmful on a first run. The test should pin down that a fragment given setUserVisibleHint(true) before it is added gets onVisible exactly once, not zero times and not twice.